The passkey data model's validity check is moving from a property to a function. The passkey field state creator still reads it as a property and needs to follow, so the project builds and invalid passkeys stay hidden in both the detail and edit views.

Right now both the detail-field path and `createEditField` call `mapPasskeyData` on the field data and return null when the mapping yields nothing. They then read `passkeyData.isValid` as a property and also return null when it is false. Only after that does either path format `createdDate`. Once the passkey model exposes its validity as a function, these two property reads no longer compile. This probably belongs to a wider cleanup: in another class, `FillCredentialsValues` has its own `isValid()` function and its password field is being renamed. I could add a property shim on the passkey model to avoid touching callers, but that would leave two ways to ask the same question. Calling `isValid()` directly keeps one form.

Behaviour must not change. A null mapping still returns null first, invalid data still returns null, and valid data still produces a state. Other callers of the passkey model's validity still need a look. Tests should check that both creators return null for missing data and for invalid data, and return a state with the formatted created date when the data is valid.